In the tourist quick-login success handler, the server response is copied into a second local variable only so the save-photo dialog callbacks and the returning-tourist branch can read the account data. The two names hold the same object, which makes the handler harder to read and suggests they might differ. I want this handler to read the username, password and code straight from the response everywhere, with no change in behaviour: new tourists still get the save-photo prompt and the same image and token calls, and returning tourists still log in directly.

Once the server replies, the handler stores the password and code in `touristPassWord` and `touristCode`. It then assigns `response` to a local `final JSONObject object`. If `data.isNew` is true, it sets `isRegister` to true and shows a dialog. `agreeSavePhoto` calls `JallaRenPicTool.createPic` with `true`, shows a toast and calls `getTokenByCode`. `refuseSavePhoto` calls `createPic` with `false` and then `getTokenByCode`. Otherwise it sets `isRegister` to false and calls `getTokenByCode` at once. Every one of these calls reads username and password, and the `getTokenByCode` calls also read code, through `object`, never through `response`.

The alias was probably there so the anonymous dialog callbacks could capture a final variable. Those callbacks can capture `response` directly only if it is final or effectively final. I still need to check its declaration in the enclosing callback signature and make sure nothing in the method reassigns it. If it is reassigned, the alias has to stay. If not, I can delete the alias line and swap each `object.` for `response.`.

The fields `touristPassWord` and `touristCode` look like an easier source, but I will not use them. They are instance state, and another login response could overwrite them between showing the dialog and the user tapping a button. The local response always belongs to this request. No username field is stored, either. So I will keep every call reading from `response.optJSONObject("data")`, just as the current code reads through the alias.

A missing `data` object would still hit a null from `optJSONObject` here, the same as today. This cleanup does not address that. Nothing outside this method should need to change. A test should mock a success response with `isNew` true and one with `isNew` false. It should then check four things. `getTokenByCode` gets the response's username, password and code in every path. `createPic` gets the `true` flag on agree and `false` on refuse. `isRegister` is set as before. The success toast appears only on agree.